Every screen that calls the REST backend, including the order list, has its own copy of the server base address. Some copies even point at different hosts. Moving the server means editing many files and risks missing some. All calls should share one configurable base address.

Right now the order list in OrderListActivity fetches a List<GlOrder> with a GET through LiteHttpRestfulWebService.CallWebService. The URL is built by CombineURL from a hardcoded base string and the request path. The same literal is pasted into many other callers: login, registration, password reset, phone binding, comments, posting orders, group creation and the group info provider. The host is not the same everywhere. Some files use one address and others a slightly different one, so the app probably talks to two servers by accident.

I'll add a single constant, UrlStore.BASE_URL, in the RESTful_Service package, and pass it to CombineURL in every caller. I keep CombineURL itself unchanged, so each call's path handling stays as it is. The constant has to keep the old form, with no trailing slash, so the joined URLs match what they were before. I also need to choose which of the two hosts is correct. A test should check that the order-list URL equals BASE_URL joined with the path.